In the symptom results list adapter, the local variable that holds each row's progress-bar value is named `tag`. That name hides its meaning and is easy to confuse with view tags and the ViewHolder `getTag` call just above it. The variable should have a name that says it is a whole-number percentage. What the list shows and how the bar animates must not change.

In `getView`, a local `tag` starts at 0. It is set to the row's weight parsed as a Float, multiplied by 100 and truncated to an int. A switch then turns 0 into 1 and 100 into 99. The value goes to `setProgress` and is also the end value of an 800 ms `ObjectAnimator` on "progress". A few lines earlier the holder comes from `convertView.getTag()`, so a variable called `tag` reads as if it were related to the view tag when it is not. I am renaming it to `percent`, which matches how the nearby comments already describe it. I am also updating the comment that mentions the variable by name, so it does not go stale.

This is a pure rename and the behaviour stays exactly the same. The clamping still covers only exact 0 and 100. The float truncation that can turn 0.29 into 28 stays. On a NumberFormatException the value stays 0 and the animation goes to empty, and the declaration is still outside the try, so the animator can still read it. No other code refers to this local, so nothing else needs to change. No new test is strictly needed, but any existing test of the bar values, such as 0 giving 1, 1.0 giving 99 and unparseable weights giving 0, should still pass unchanged.